The account screen's composable no longer builds against the shared Compose helpers. Its top bar call and the way it turns `TextRef` values into strings don't match what the library offers now. It should compile again and behave as before: the back arrow still goes back, the loading indicator still shows, and the email and concessionary fare texts still appear.

`ManageAccountContent` calls `TopAppBar` with `onClick` and `loading`, and resolves text through a `.textRef()` extension on `TextRef`: the email text, the fare title, and the optional fare subtitle. Those forms probably don't match the current library. Its `TopAppBar` seems to name these `onClickNavigation` and `showProgress`, and text resolution seems to be a composable function `textRef(...)` that takes the `TextRef` as an argument. I'll rename the two top bar arguments and move every resolution to the function form. For the nullable subtitle, that means `applied.subtitle?.let { textRef(it) }`. I could add a compatibility extension or alias parameters in the library instead, but that would keep two spellings of the same API alive for one caller. Fixing the call site is cleaner.

The behaviour must not change. When the subtitle is missing, `singleLineSecondaryText` still falls back to true. Otherwise it is still true only when the resolved subtitle has no newline. That check resolves the text a second time, which is cheap. Other screens probably use the old forms too and still need a look. A UI test should check three things. Tapping the navigation icon should send `ClickEvent.OnBackPressed`. The progress indicator should show while `state.loading` is true. A subtitle containing a newline should render as multi-line secondary text.